The ad listener's second argument is named differently in every implementation (url, method, id, msg, urlType). In the bowl screen it is even called url while the fragment has its own url field, so the check against "5" reads like a check on the ad address when it actually checks the request tag. Please name it consistently and make that code read correctly, without changing behaviour.

In the bowl fragment's onAdResponse, the parameter called url shadows the fragment's url field. The code works around this by writing BowlFragment.this.url wherever it means the field, and uses bare url only in the equals("5") test, which therefore compares the request tag. So the logic is correct, but a reader easily mistakes that test for a check on the ad's address. I could keep the name and add more qualification, but that leaves the trap in place. Renaming the parameter to tag, as in the interface, removes the shadowing. Plain url then means the field, and the BowlFragment.this qualifiers can go. I also rename the local string to adJson so it says what it holds.

Nothing should behave differently. The field is still set from adBean.getUrl(). The video branch still runs only for tag "5". SP_URL and BACK_URL are still written before the ADS_ENABLE check. A URL without ".mp4" still shows the toast and returns. The AdListener interface and the other implementers (SplashActivity, RunMakeMoneyFragment, MineFragment, AdViewActivity) take the same tag name. Since Java parameter names don't affect overriding, this is a readability fix only. A test should pin these points: tag "5" stores SP_URL and BACK_URL even when ADS_ENABLE is 0, a non-"5" tag skips the branch, and a non-mp4 URL shows the toast.